Opening the chat screen crashes right away. onCreate in ChatMainActivity reads its view binding before anything has assigned it, so the screen never appears. The chat screen should inflate its own layout when it is created and open normally.

Right now ChatMainActivity.onCreate calls super.onCreate and then getBinding(), followed by setContentView(binding.a). Nothing in the activity assigns bindingAb first. If getBinding returns a lateinit property that was never set, the first access throws and the activity dies before any content is shown. VoiceActivity and VoiceTextEditActivity have the same gap, and their fixes inflate the binding at the top of onCreate. I'll do the same here: assign bindingAb from com.microsoft.clarity.po.d.a(layoutInflater) right after super.onCreate. Having some outside caller set the field before onCreate would be fragile, because Android constructs activities itself. I'll also switch the d1 import to the shared com.microsoft.clarity.utils.CommonUtils helper under the same alias, so existing d1 calls keep compiling.

I should still check that getBinding really returns bindingAb and that po.d is the chat layout's binding type. A test should launch ChatMainActivity with and without intent extras and confirm it reaches a visible content view without throwing.